Apps and widgets added to a home-screen folder through the folder's own "add" flow show up right away, but they are not reliably saved. They can disappear after the launcher reloads. New items placed into a home folder should be stored persistently, just like items moved there.

When the user adds a widget or shortcut to a HomeFolderInfo, UserFolder builds a fresh item, either from launcher.createWidgetInfo or from the model's createShortcut. It appends the item to the folder in memory and then calls LauncherDb.setContainer with the folder id. The name suggests setContainer only updates the container of an item that already has a database row. These items were just created and probably have no row yet, so the update likely matches nothing. The folder looks right until the next load from the database.

I want a LauncherDb helper that inserts the item under the folder's id when it has no row, and moves it when it does. I'll call that from both paths instead of calling setContainer. Whether addOrMoveItem already exists in LauncherDb, or has to be written there, still needs a look. Reusing setContainer for existing items keeps drag-and-drop moves unchanged.

The drawer-folder branch is a separate path and I'm leaving it as is. The activity that builds the result now puts "intent_list" as a parcelable array list. The reading side should probably be checked to make sure it reads the extra with the matching call.

A test should add a new shortcut and a new widget to a home folder, reload from the database, and confirm that both are present with the folder as their container. It should also check that moving an existing item still updates its row rather than creating a duplicate.